In the edit adapter, removeLabel and addLabel store their loaded animation in a local variable named as if it were a fade-in, yet removeLabel runs a zoom-out and addLabel runs a zoom-in. This misleads anyone reading or changing the label animations. The variable names should match the animations they hold.

Right now removeLabel loads R.anim.zoom_out and addLabel loads R.anim.zoom_in. Both keep the result in a local called myFadeInAnimation, start it on the view, and then set the visibility to INVISIBLE or VISIBLE. The name is wrong in both places, because neither animation is a fade-in. The zoom-out one is even the opposite of what the name says. I am renaming the local in each method to zoomOutAnimation and zoomInAnimation, which match the resource each one loads.

This is only a rename inside each method body. The resources, the startAnimation calls and the visibility changes all stay the same. Using INVISIBLE rather than GONE also stays, and the method comment relies on that so the row layout keeps the control's space. I could also pull the shared code into one helper, but that is a larger change than this naming problem needs. No other code should refer to these locals, so nothing outside the two methods changes. A test should only confirm that the label behaviour is the same as before.